The live pull screen, in portrait and in landscape, still holds a reference to a back-button container (liveLayoutBack) that is no longer needed. Drop that container and the field bound to it, so the views track what the layout actually needs and no stale code remains.

LivePullActivity declares a protected RelativeLayout mLayoutBack and assigns it from binding.liveLayoutBack in its view setup. LivePullLandscapeActivity does the same assignment in its own binding code. The back container is going away from the layouts, probably leaving mIvBack as the only back control. Once it is gone the generated binding no longer has liveLayoutBack, and both assignments will fail to compile. So I remove the field, both assignments and the RelativeLayout import together. Keeping a nullable field would only hide dead code.

Because the field is protected, other subclasses or helpers could still read it, and I need to search the project for mLayoutBack before I commit. I also need to check that no click listener or visibility toggle was tied to the container, and move any such behavior onto mIvBack. A test should check that both portrait and landscape screens inflate, and that back still closes the screen.